The background tasks in the property-information screen, and in the repairs-detail screen, keep their BLPropertyService instance in a local variable named `su`. The name says nothing about what the object is, so the fetch code is harder to read than it needs to be. The variable should have a descriptive name. Paging, refresh and initial loading must behave exactly as they do now.

In PropertyInforFragment, three doBackgroundTask bodies each build a BLPropertyService under the name `su` and call doPropertyInform(cid, ...). The refresh path always asks for page 1 into tempList. The load-more path asks for `page` into pageList, and any failure there leaves pageList null. The initial load asks for `page` into list after logging cid and page. RepairsDetailedFragment uses the same `su` name for doGetBaoxiuList(app.user.id) in two places. The name `su` is unclear to anyone reading the code, so I want to call it `propertyService` everywhere for consistency.

This is a rename of a local variable only, applied in every block. No behaviour should change: the arguments, the target fields, the return conditions and the NetConnectErrorException handling all stay exactly as they are. I am not going to hold one shared service in a field, because that would change lifetime and threading. I also leave the existing quirks alone, including the missing null check on app.user. The comments and logging stay as they are. No new test is needed beyond confirming that the project compiles and that refresh, paging and the repairs list still load.